Every lookup from GameContext in the table activity base class needs an explicit cast to the field's type: user context, configuration, remote messenger, widget factory, bet limits, and the jmm lookup in the iframe load handler. The casts are noisy, repeat the declared type, and must be kept in sync by hand whenever a field's type changes. When the receiving variable already fixes the type, the lookups should read as plain assignments. Behaviour should stay exactly the same.

Right now five field initializers in BaseTableActivity call GameContext.get with a key and cast the Object result to the declared type. Examples are userContext from "userContext", config from CommonConsts.Key.CONFIGURATION, messenger from CommonConsts.Key.REMOTE_MESSENGER, widgetFactory from "gameWidgetFactory", and limits from "limits". The onLoad handler does the same for Jmm. I am relying on GameContext.get inferring its return type from the assignment target. With that in place, every one of these casts is redundant and I can just drop them. The limits field is declared as AbstractServerBetLimits<?>, and the wildcard should infer the same way with no cast.

I only drop casts where the result goes straight into a typed variable. A lookup that is immediately dereferenced in a chain gives the compiler no target type, so a cast like that has to stay. Casts that are not on GameContext lookups also stay as they are: the Slice cast on jmm.getSlices().get and the ImageResource cast. They belong to other APIs.

The same cleanup is needed in BottomPanel, AbstractChipsPanel, GoldenChipsPanel, BetArea and Chip, which is what I am doing. Other callers across the project probably still need a look. Behaviour should not change. A wrongly registered object still fails with a ClassCastException where the value is assigned, as it does today with the explicit cast, though the failure is now unchecked. A test should pin this down: the activity's fields resolve to the objects registered under each key. If a test registers a mismatched type, it should still fail at construction rather than later.